The shop area (my invoices, the tracking page for an order, and the order screens) does not build. These screens call for a back-arrow title bar, a login prompt, invoice and tracking data loading, row and card pieces, and several field names on orders and order items that do not match what the models and repository provide. A few screens also import fonts and styles from the wrong place. The shop screens should compile and work again: invoices list and apply, tracking shows status, a copyable tracking number, steps and a refresh option, and orders render with their images and counts.

This shared UI file holds small pieces such as LoginPrompt and HairlineDivider. The shop screens probably expect more from it. They use names like BackTopBar, LoginGate, OrderRow, OrderInfoCard, TrackingStepList and RefreshHeader. They expect extension-style fields such as MallInvoice.status, MallOrderItem.image, subtitle and count, MallOrder.isShipped and isCommented, AppColors.paper and textBody, and a primaryBrush(). They also expect repository calls for invoices and tracking. None of these resolve against the models and LuopanRepository as they stand, so the screens fail to compile.

I could rename every call site in each screen to the real model fields. I would rather add thin adapters next to LoginPrompt and leave the screens alone. Each adapter maps to something that already exists. status reads statu. image, subtitle and count read thumbnail, modelName and num. isShipped and isCommented read shipped and commented. paper is surface, textBody is ink2, and primaryBrush returns ShopStyles.coralGradient. LoginGate simply delegates to LoginPrompt, and showCaption is a BackTopBar whose back action calls nav.pop(). The Int-radius ProductImage overload forwards to the Dp version. That keeps the work to one place and avoids touching screen logic I have not rechecked.

On the data side I wrap the existing API calls in runCatching and go through callWww and orThrow. fetchMallInvoices and fetchInvoiceableOrders turn a missing data or list into an empty list, so an empty account shows an empty state and not an error. applyMallInvoice passes the orderId from the order and type, title, taxNo and email from InvoiceInfo, then returns Unit. The tracking page asks by mode, so queryByMode accepts a mode plus a vararg it ignores. It only serves "packageStatus" and fails with "不支持的查询" for anything else. It looks up the tracking of ShopState.orderId. When the response has no data it fails with "暂无物流信息". Otherwise it builds an OrderInfo from comName, stateText, nu and message, and turns each node into a TrackingStep from status, time, location and context. hasStatus is true only when stateText is not blank, so the card does not show an empty heading.

The composables deal with blank values. OrderInfoCard shows only the parts that are present. Tapping the tracking number copies it through the ClipboardManager and shows a short "已复制" toast. TrackingStepList marks the first and last step so TrackingStepItem can draw the ends of the timeline. I still need to check that TrackingStepItem exists with that signature and that a Dp-radius ProductImage is defined. RefreshHeader shows the message, or "暂无物流轨迹" when the message is blank, above a "刷新" action. I assume the steps arrive newest first, as the class comment says. If the API ever returns them oldest first, the first-step highlight would land on the wrong end.

Other files need import fixes as well. One screen takes monoFamily from V4Fonts and coralGradient from ShopStyles. Another takes formatDouble from ShopStyles. A third aliases degreeFontFamily as numberFontFamily, so its existing references keep working. This file also needs the layout, text, clipboard, Toast and AppColors imports.

Tests should pin down a few things. queryByMode must reject any mode other than "packageStatus" with that message. A null tracking payload must give the "暂无物流信息" failure. A full payload must map the fields and keep node order. Both invoice fetches must return an empty list when data or list is null. applyMallInvoice must send the order's orderId with the InvoiceInfo fields unchanged. A UI check should confirm that a blank stateText hides the status line and that tapping the tracking number puts exactly nu on the clipboard.